Rotating a picked photo clockwise in the avatar screen (and the payment-photo screen) does not work correctly for non-square images. The rotation keeps the old width and height instead of taking them from the bitmap, so a landscape picture does not come out as a proper portrait one. Picking also leaves the image stream open. Tapping submit hands the upload thread the same bitmap that a rotation or the activity's teardown may replace or recycle. Rotation should produce correctly swapped dimensions, and uploads should not depend on the live field.

The clockwise handler in IconActivity builds the rotated bitmap with Bitmap.createBitmap(bmp, 0, 0, width, height, matrix, true). Here width and height are not the source bitmap's own dimensions. The existing test only feeds a 200×200 JPEG, so a square image hides any mismatch. The AccountTest counterpart is also square, at 240×240. I'll pass bmp.getWidth() and bmp.getHeight() instead, so the crop region always matches the image and the 90° matrix swaps the axes. PaymentPhotoActivity has the same helper and gets the same fix.

While I'm in these screens, a few related issues need fixing. The content-resolver stream is opened inside decodeStream and never closed. I'll hold it in a local, close it after decoding, and widen the catch to IOException. The onActivityResult guard uses &&, so a cancelled result that carries a non-null intent falls through. It should return on any result that is not RESULT_OK. The submit path starts a thread that reads the bitmap field later, but a rotation reassigns that field and onDestroy probably recycles it. Copying the bitmap into a final local before starting the thread is simpler than adding synchronization or stopping the thread on destroy. SetsPhotosAddActivity has the same stream and upload pattern, so it gets the same treatment.

The settings test should use a non-square 120×90 image. After tapping clockwise and idling, it should read the bitmap field and assert width 90 and height 120, which fails under the old dimensions. The AccountTest should likewise rotate and check a height of 120 on mBitmap. While editing the settings test, I'll also assert that the photo grid's long-click listener returns true, so the long press counts as consumed.